The database helper's query and column-reading calls use underscore-prefixed, all-lowercase names that are awkward to read and to call from hand-written report code, such as the new KML track export. The helper now exposes camelCase names (queryCursor, getDoubleByIndex, getIntByIndex, gpsTable). Every report that reads trip data should call these and keep producing exactly the same results.

This trip-distance routine builds its query by appending the caller's filter after "TRIP_DIST," and opens a cursor through the db helper's query call. If the cursor is initialized, it walks every row and reads column 0 as the distance and column 1 as the first filter column, both as doubles. When the distance drops, lastdist moves down to the new value and that step adds 0 instead of a negative amount. None of that logic needs to change. Only the helper names it calls are out of step: the helper is moving to queryCursor and getDoubleByIndex, and probably drops the old lowercase forms. Leaving this caller as it is would then fail to compile.

I am doing a straight rename and not adding alias wrappers on the old names. Keeping two spellings alive would leave the inconsistency in place, and the other reports (the rpm scatter, the speed and power bins, the BSFC min/max/avg, statelement) are being switched the same way. I still need to search for any remaining callers of the old names, including the gpsTable field. A test should pin the distance total for a filtered trip with a drop in distance: 10 followed by 4 adds 0. It should also check that an uninitialized cursor still skips the loop.